The FileTransferHandler callbacks are named startUpload and startUploadWithFlag, yet they only report progress and status for downloads. One is for files and the other for thumbnails. The names mislead anyone implementing or calling them. The callbacks should be named for what they report, and the interface doc should say so.

Today FileTransferHandler declares startUpload and startUploadWithFlag, and its doc says it "starts, pauses and cancels a file upload." The transports call startUpload for MEDIA_TYPE_FILE tasks with the downloaded bytes, the size and a TransferStatus. They call startUploadWithFlag for MEDIA_TYPE_THUMB tasks, usually only when the status is not DOWNLOADING, and pass task.done as the boolean. Nothing here starts an upload, so the names describe the wrong thing. I'll rename the two methods onFileTransfer and onThumbTransfer, which makes their listener role and the file/thumb split clear. I'll also rewrite the doc comment. I'm keeping the signatures and the boolean, which the interface calls hidden and implementers call overwrite or forceOverwrite.

This is a plain rename, so every implementer and caller has to change in the same step. That includes CameraLiveFragment, NetworkManager's forwarding to its listener, CameraController and each Transport's progress reporter. Any remaining implementations probably still need a look. A test can check that file tasks reach onFileTransfer on every progress step, and that thumbnails reach onThumbTransfer under the same conditions as before.